When a link or a notification opens the app, the splash screen always goes to first-run setup, and the story or section it was meant for is lost. After loading the config, the app should open the intended single story or section front.

Right now openSetup in SplashScreenActivity always starts SetupActivity and finishes, whatever intent launched it. Links and notifications probably route through the splash so the config and sections get built first. The extras they carry are dropped, so the target never opens. The fix is to look at getIntent() after loading: if it has "SECTION" (a single-story section), forward to StoryViewActivity; otherwise if it has "PushType", forward to SectionFrontActivity; otherwise keep opening SetupActivity.

I copy the received intent with new Intent(received).setClass(...) so every extra carries over, such as StoryFromPush, SectionId and PushType. I clear the action and flags, because the launcher or view action and any task flags from the original launch should not apply to the inner activity. SECTION is checked before PushType because a story intent may carry both. A test should check that a content link lands on the splash with SECTION, and that the splash then starts StoryViewActivity with the extras intact.